Basic authentication fails once the user name and password get long. For credentials over 57 bytes, the encoded Authorization value ends up with line breaks inside it, so cameras reject the viewer and the built-in server rejects valid logins. Credentials of any length should produce a single-line header that client and server agree on. Short credentials should keep working exactly as they do now.

In this activity I build a Basic Authorization value in three places: the headers map passed to setVideoURI on API 21 and up, the `best` map handed over by reflection on older releases, and the header on the HttpClient request in the background task. Each one calls Base64.encodeToString with Base64.DEFAULT and then trim(). DEFAULT wraps its output into MIME-length lines. trim() only strips the newline at the very end. Once the encoded "user:pass" is longer than one line, which happens when the input is over 57 bytes, a newline stays in the middle of the header value and authentication fails.

I could keep DEFAULT and strip every line break by hand. Base64.NO_WRAP exists for exactly this case, though: it never emits line breaks, so the trim() is no longer needed. For short input it produces the same string as before, e.g. "user:pass" still gives "Basic dXNlcjpwYXNz". I leave the conditions that decide when a header is sent as they are, and I update the comments that explain the trim(). The same DEFAULT-plus-trim() pattern probably appears in the other activities and in the server code that compares incoming headers. Both sides have to switch together, or a long credential still won't match. A test should log in to the server with credentials over 57 bytes and expect a 200 response.